The per-item loop in MomentParser uses a local named jsonObject1 for each element of the array. The name says nothing about what the variable holds, so the field mappings are harder to read and review than they should be. The same kind of generic naming shows up in several other response parsers too. What is wanted is a descriptive name for the per-item JSON object, so the parser reads clearly. Behaviour, field mappings and defaults should stay exactly as they are.

Right now the loop pulls each entry out of array with optJSONObject(i) into jsonObject1. It then fills a MomentShareData by reading id, name, avatar, big_image, activity_image, birthday, description, introduction, follower_count and wish_count. The mappings are unusual. For example, "avatar" goes to setShareTitle, "name" goes to setTagLine, and every entry gets the constant avatar marker "famous". A vague variable name makes that harder to audit.

I'm renaming the local to itemJson, because it holds a single array item. That matches the name I'm using for the same pattern in AccompanyChatParser. In the other parsers I'm naming locals after their content, such as dishwareJson, candleJson and keywordsArray, rather than adding numeric suffixes. I considered pulling the mapping out into a helper method, but that would be more churn than a naming fix needs. I also don't want to touch the odd field-to-setter pairings here. Changing them would alter behaviour, and that needs its own look.

This is purely a rename inside one loop body. Every use of jsonObject1 in that loop has to switch over, or the code won't compile. Nothing else changes. A null entry from optJSONObject would still throw on the first opt call, exactly as it does today. No new test is strictly required. Any existing parser test should still pass, and a sample array should map to the same field values as before.